In the second-hand house list, a page the server answers without data (no list in the reply) breaks paging. Loading more at the end, or pulling down to refresh, should then just end that load or refresh. It should keep the rows already shown and report how many came, zero for an empty reply. A test should cover this.

Today the handler in Sec_Main_OldHouse_Activity assumes msg.obj is a list. In the load-more case it calls results.addAll(resadd) and then resadd.size(), so a reply with no data throws. The refresh case guards the addAll with a check but still calls res.size() for setResultSize. The no-data message only ends a load. It never calls onRefreshComplete, so a pull-down stuck on a failure probably stays spinning. I want a null list to count as a batch of zero: nothing is appended, setResultSize gets 0, and the footer logic then shows the no-data state. I also want the failure path to finish a refresh too. search() and the filter handler clear results without notifying the adapter, so they need refreshAdapter() as well.

The test opens the list with 20 rows and has the fake server answer "house.used.list" with no data. It scrolls to the end and waits for noData to become visible, then checks that the 20 rows remain. Next it pulls down and waits for the rows to drop to 0, and checks that tv_count reads "共0条房源".